The Edit Connectivity dialog has three bugs. Clicking "Set as Center" when no cell is selected in the bonds table should do nothing, but it does not guard against that case. "Bonds" can add an entry's own center atom as one of its bonds, which creates a self-bond. "Entry" replaces an atom's existing entry but leaves its old bond partners still pointing back at it, so the connectivity becomes one-sided. The PDB CONECT records saved afterwards are then inconsistent.

SetCenter reads the selected row and column from jTable and returns only when the column is 0, which is the center column. With nothing selected, getSelectedColumn gives -1, so the code goes on, decrements the column and indexes into the entry. Changing the guard to col <= 0 covers both cases. ImportBonds adds every selected coordinate atom to each selected entry's Branch and creates or extends the back-link. If the entry's Base is among the selection, the atom is bonded to itself. Skipping a == base before adding is enough, and that also avoids a back-link from the atom to itself. ImportEntry calls mainset.put with a fresh Connectivity and throws away the entry it displaces. I'll keep the returned old value and remove the first atom from each former partner's Branch. When a partner is left with an empty Branch, I'll drop its entry entirely rather than keep an empty row. The new back-links are then built by the loop that follows, as before. These helpers' Javadoc needs updating to describe the new behavior.

The test should extend the existing bonds scenario. First, clear the bonds table's selection, click "Set as Center" and check that the row count stays at 3. Next, select entry 17 and coordinate rows 1 and 16, click "Bonds", and check that 17's Branch holds only atoms 1 and 28. Finally, issue a new "Entry" for 17 with 20 and check three things: 17 bonds only to 20, atom 1's entry is gone, and 28 keeps just its other bond.